After a playlist loads, the slider's follow-up UI step should be scheduled on the slider fragment's activity. Today that activity is fetched through a non-standard accessor on an unclearly named outer reference, `this$0`. The lookup should rely only on what the adapter itself holds, still skip the UI step when no activity exists, and fit the project-wide move to the standard Fragment API.

After loading, the task sends message 41 to the service whether or not the load succeeded. It then reaches through `sliderFragmentAdapter.this$0` to call `getLifecycleActivity()` and posts `DelayedSliderVisibilityTask` on that activity's UI thread. Elsewhere I am replacing `getLifecycleActivity()` with the standard `getActivity()`, so this call has to change too. I could just switch it to `this$0.getActivity()`. I'd rather not depend on the odd outer-reference field at all, because the adapter already has a `context`. That context is probably the slider fragment's activity, but I still need to confirm where the adapter is built.

If `context` is not an `Activity`, for example an application context or a wrapper, the lookup yields null and the UI step is skipped, just as a detached fragment skips it now. The service message is still sent first. One difference: a held context does not become null when the fragment detaches, so I should check that `DelayedSliderVisibilityTask` copes with running after detach. A test should check two cases. With an `Activity` context, the visibility task is posted. With a non-Activity context, nothing is posted and message 41 still goes out.